The status-bar scrim over the player's hero cover should adapt to how bright the top of the cover actually looks. The sampler that reads the cover's pixels has nothing yet to turn them into that brightness, so it cannot drive the scrim.

The suspend sampler heroTopLuminanceResult already decodes the cover, copies its pixels with getPixels and passes them, with the box aspect, to heroTopBandLuminance. That function still has to be written. I am keeping it as a pure function over an IntArray with w, h and boxAspect, so it can be unit-tested without a Bitmap or coroutines. It has to match what ContentScale.Crop shows. If the image is wider than the box (w/h greater than boxAspect), the full height is visible. Otherwise the visible height is w / boxAspect, clamped to 1..h, and centred. The band is the top fifth of that visible height, at least one row.

I average the full width of each row even when the sides are cropped. That is a small approximation I accept. Luminance uses Rec. 709 weights on the RGB channels and is normalised to 0–1. It returns null for w or h of zero or less. The caller in the player UI samples at aspect 1 and falls back to 0.35.

Tests should cover:
- a tall image with a dark middle band, to confirm the vertical offset;
- a wide image;
- a tiny image where visibleH / 5 rounds to zero;
- the null case.